The model callback interface used by every presenter has methods named `a`, `b` and `c`. Nobody can tell from a call site which one handles success, which handles an ordinary error, and which handles a failure that also needs `handleError`. Presenters like the apply-detail one chain these calls, for example `c` calling `b`. Reviewing or changing them means looking up the interface each time, and comments have to explain what the letters mean. The three callbacks should have names that say what each one is for. Behaviour must stay exactly as it is now.

In this presenter every model call passes an anonymous `OnModelListener`. It overrides `a(data)` for the result and `b(ErrorData)`, which shows the error message, through `viewRef.get().showToast` in some places and `ToastUtil.showToast(context, ...)` in others. It also overrides `c(ErrorData)`, which usually calls `b(error)` and then `handleError(context, error)`. The exception is the `loadDic` override, where `a` and `c` are both empty and only `b` toasts. The comments already have to spell this out in words, for example "Reuses b so the toast and the dialog close happen before handleError". That shows the names carry no meaning on their own.

The cause is the interface itself. The letters are unclear and nothing else in the code gives their roles. What I want are names that describe the roles: `onSuccess` for the data path, `onError` for the plain error path, and `onFailure` for the path that also routes to `handleError`. These match what each body actually does. They also follow the usual callback naming that the listener's other methods, such as `onCompleted`, probably already use.

One option is to keep `a`/`b`/`c` and add descriptive default methods that delegate to them, or the other way round. That would let callers move over gradually. But then every listener would have two names for the same thing, and overrides could land on either name, which makes the confusion worse. A plain rename is cleaner. The cost is that it has to be done everywhere at once: the `OnModelListener` declaration, and every implementation in this presenter and in the others. That includes `SearchChangeWaybillPresenter`, `WayBillInfoPresenter` and `DispatchOrderSuccessPresenter`, plus whatever model classes call the listener, which I still need to find. Any model code that invokes `listener.a(...)` and the others has to switch as well, or the build breaks. Since I'm touching those files anyway, `NetworkUtil.a(context)` gets the same treatment and becomes `isNetworkAvailable`.

Inside each anonymous class, the self-call `b(error)` becomes `onError(error)`. It still resolves to the anonymous class's own override, because a member of the inner class is found before anything in the enclosing presenter. So the order stays the same: toast (and dialog close where the body does one) first, then `handleError`. I need to check that no presenter or base class has its own `onError`/`onSuccess`/`onFailure` with a matching signature that a reader could mistake for the target. The comments that mention `b` and `c` have to be rewritten to use the new names, or they become misleading. The `loadDic` override in this file keeps its empty `onSuccess` and empty `onFailure`. Its comment about dictionary failures skipping `handleError` and plan delivery should still hold word for word apart from the names.

Nothing else should change. I am not touching the null checks on `data` and `error`, the `viewRef.get()!=null` guards, the `planBean` assignment, or the two `loadDic` calls in the plan success path. Other callbacks on the listener, such as `onCompleted`, keep their names.

A test should pin the behaviour down through the new names. Calling `onSuccess` with non-null data should reach the matching view setter, for example `setApplyDetailApply` or `setApplyDetailDriverData`. Calling `onError` with an error should show its message. Calling `onFailure` should do everything `onError` does and then pass the same context and error to `handleError`. In the `loadDic` listener, `onFailure` should do nothing at all. A clean compile of every module that implements the listener is the main check that no override was missed.